The snap verification activity drives the FaceUnity camera, renderer, recorder and snapshot code through names that say nothing: interfaces like c_2, builder calls like d(4) or e(false), renderer calls like R0, Q0, U0, V0. The FaceUnity library now exposes descriptive names for these classes and methods, and the other FaceUnity screens and helpers are moving to them too. This activity has to use the same readable names so it builds against the library and can be read and maintained. Preview, snapshots and recording must behave exactly as they do now.

Right now the activity implements the renderer status callback c_2 and builds its FaceUnity renderer with com.faceunity.a_2.l. It calls J0 first, then d(4), b(mFrontCameraOrientation), c(1) and e(false). On each frame it calls R0 or Q0, depending on mIsDualInput. It pushes the result to a video encoder with l(...), and for snapshots it reads the frame with com.faceunity.h.a_2.b(...), passing a b_2 listener whose a(Bitmap) saves through d_2.d. Recording uses the muxer c_2, a video encoder d_2, an audio encoder a_2 and a CountDownLatch of 2. Only when both encoders have stopped is the file copied, on g_2's thread. None of these names says what it does, so reading the file means keeping the whole mapping in my head.

The library now offers descriptive names for all of this, and FUBaseActivity, FUBeautyActivity, FaceUnityDownloadHelper and SocialApplication are being switched to them at the same time. This activity has to follow, or it stops compiling. I am treating it as a strict one-to-one rename. The control flow, the latch, mRecordLock, the GL-thread queueEvent that sets the EGL context, and the main-thread post of startRecording all stay as they are. Wrapping the SDK behind my own adapter or cleaning up the recording logic would mix behaviour changes into a mechanical rename and make the result harder to review.

The mapping needs care in a few places. The two frame calls become overloads of onDrawFrame. The dual-input path has to keep passing the texture id as well as the NV21 bytes, and the single-input path has to keep passing only the bytes, width and height. Overload resolution by argument count keeps that straight. This screen must still pass false to setNeedFaceBeauty and call setBeautificationOn(false) in onSurfaceCreated. FUBeautyActivity passes true, and copying that across would quietly turn beauty on here. The camera renderer's k(), m() and l() become getRecordHeight, getCameraWidth and getCameraHeight. I have to keep width and height in the right positions in takePicture, and keep the "/ 2 * 2" even-height rounding. The timestamp divisor h.b_2.a becomes Constant.NANO_IN_ONE_MILLI_SECOND.

The listener interfaces matter most. MediaEncoder.MediaEncoderListener's onPrepared and onStopped replace a and b. BitmapUtil.OnReadBitmapListener's onReadBitmapListener replaces a. If I get an override name wrong, the anonymous class will probably fail to compile, or it may just add an unused method and the callback never fires. So I keep the @Override annotations so the compiler catches it. The imports change in step: OnRendererStatusListener, StatusBarUtils, ScreenUtils, ThreadHelper, MediaEncoder and PhotoUtils replace the single-letter imports. Fully qualified uses such as FileUtils.getCacheDir, FileUtils.copyFile, GlUtil.getSupportGLVersion, CameraUtils.getFrontCameraOrientation and Camera1Renderer are spelled out inline. The videoView calls c() and d() belong to the app's own view, not to FaceUnity, so I leave them untouched.

Beyond the files I know of, I still need to check the rest of the project for any remaining references to the old short names. The FaceUnity control views and other activities are probably affected too.

Compiling is most of the check, because a missed name is a build error. At runtime I want three things confirmed. First, a snapshot still lands in the photo directory and clears the busy flag even when saving fails. Second, recording starts after the surface is created. Third, the video is copied into the video directory only after both encoders report stopped. Preview should look the same, with beauty off, for both the dual and the single input path.